The chat message listeners in the provider package type their completion callback as NavigationView.a, a nested type from the Android support design library that has nothing to do with chat. This couples chat code to an unrelated UI widget. They also read message fields directly. The callback should be a type owned by the chat data provider, and message data should be read through the model's accessors.

Right now ChatMsgTextListener stores a NavigationView.a as its listener and takes one in its constructor. That is the only reason it imports android.support.design.widget.NavigationView. The name is unclear and says nothing about its role. In onComplete, each JSON item is loaded with msg.fromJson, and a line is built from msg.friendName and msg.content through direct field access. Its sibling listeners (list, fetch, photo-list) carry the same NavigationView.a dependency. So I am retyping all of them together to NiceChatDataPrvdr.MessagesCallback. Keeping the callback on the provider keeps the contract next to whatever invokes it. I am not introducing a separate top-level interface.

The ChatMsgData model is moving to updateFromJson and getters, so this file has to follow: it calls updateFromJson and reads getFriendName() and getContent(). The per-item try/catch stays as it is. An item whose parse fails still appends a line with whatever fields were already set. A test should check that a well-formed array yields "name : content" lines, and that a malformed item still adds its partial line. Callers that build these listeners need to pass the new callback type, and that still needs a look.